The asset DAO's JSON object encoders, starting with the one that writes "dimensions" then "duration", call library members under short unclear names like `Encoder.a`, `JsonObject.a` and a `shapeless.h` import. These probably don't resolve against the circe and shapeless releases we build with, so the encoders fail to compile or link. They should use the libraries' real public members and keep producing exactly the same JSON as before.

In this encoder the constructor wires up the dimensions encoder by wrapping a `DimensionsEncoderFn` in `Lazy.a`, passing that through `h.a.a`, and handing the result to `Encoder.a`. `encodeProduct` builds its result with `JsonObject.a` from a Vector of two tuples, "dimensions" first and then "duration". The duration encoder comes from the AssetDao object's `DurationEncoder` and doesn't touch any of these calls. The short names are the problem. I can't point to anything in circe or shapeless that they clearly map to. What the code means is: import a lazily resolved encoder, summon it with shapeless `lazily`, and build an object from an iterable of pairs. So I'll write those calls as `Encoder.importedEncoder`, `lazily.apply`, `Lazy.apply` and `JsonObject.fromIterable`, and swap the `h` import for `lazily$`. I could add a small shim that defines the short aliases instead, but that just hides the mismatch and leaves one more thing to maintain.

The sibling encoders in this family (anon$3 through anon$7) have the same problem, so they need the same rewrite. They also need the fields of the list and sum cells read through `head`/`tail` instead of `a`/`b`, `JsonObject.singleton` for the Empty/Medium/Preview case, and `encodeVector(encodeFloat())` for levels. Nothing about the encoding's meaning should change. A test should check that key names and key order come out byte-identical, for example dimensions before duration. It should also check that a malformed list or a null cell still throws MatchError, and that the dimensions encoder is still built through the lazy thunk rather than eagerly.